The test methods in the Tap, Commander and PSK3 job test classes begin with numbered prefixes such as j5_, j12_ or j16. These numbers carry no meaning for someone reading a test report or opening the class. They also break up the names: some use an underscore, some do not, and several tests share a number. I want each test named only by the behaviour it checks, so failures read cleanly and new tests do not need to fit into an arbitrary numbering. The tests themselves must not change.

In this class every test method starts with a prefix like j5_, j6_, j7_, j8_ or j9_, followed by a descriptive camel-case phrase. Examples are j5_tapIsProvisionedAndShowsItsStatus and j9_bundledFirmwareIsSentToTheEnd. The phrase already says what the test checks. The prefix only groups tests by a number that appears nowhere else in the code. Two tests share j5_, two share j7_ and two share j8_, so the number does not identify a single test either.

The fix is to remove the prefix and keep the descriptive part unchanged: tapIsProvisionedAndShowsItsStatus, tapEndingTheLinkIsSeenAsDisconnected, logsAreDownloadedAndShownInEventLogAndBatteryChart, and so on. I considered replacing the numbers with nested classes or comments to keep the grouping. But the helpers these tests call, such as openTap, downloadLogs and page, already show which area a test covers, and an extra layer of structure would add nothing.

The same cleanup applies to CommanderJobsTest, which uses j10_ to j13_, and Psk3JobsTest, which uses j14 to j17 with no underscore. One PSK3 name, j16ASettingsLogEntryOpenWhenTheScreenTurnsCloses, also loses its stray leading "A" so it reads settingsLogEntryOpenWhenTheScreenTurnsCloses. I need to check that no two stripped names collide within a class. In this class they are all distinct. I should also look for anything that refers to these tests by name, such as run configurations, filters or CI selectors that match a j-prefix, and update it. I don't know of any, so that still needs a look.

No test bodies change, and no new test is needed. The renamed methods keep their @Test annotations and bodies, so a normal test run should report the same number of tests, all passing, under the new names.